The shpkit extension helpers for service centers are still written as Java-style getter functions, getFormattedAddress() and getShortName(). Kotlin callers should read these values the way they read ordinary properties. The goal is for service center details, the favourites screens, product items and the user info screen to all use the new property-style extension API consistently.

The ServiceCenterDetail companion builds a detail object in two places. Both read the address from center.getFormattedAddress() and the short name from center.getShortName(). Since shpkit's extensions are moving to property-style names, I am converting these calls to formattedAddress and shortName. I am also updating the imports to the new names, because the old function imports will probably stop resolving. This is a rename only. The values stay the same and are still passed into the address and shortName fields, and formatHours, latitude, longitude, email and salesOrg are untouched.

Other callers have to move in the same pass or the build breaks. These include FavoriteServiceCentersViewModel (which also gets its item flag renamed from isChecked to isSelected), FavoriteServiceCenterItemViewModel, ProductItemViewModel, and UserInfoViewModel, where getDp becomes dp. For nullable receivers such as item?.shortName, the safe-call result stays null, so the two-nulls case in onServiceCenterClicked keeps working. A compile check is the main guard. Beyond that, a test can pin down that a ServiceCenterDetail built from a known center still carries the same formatted address and short name.